The log tag constant in CallGroupsLoader is named TAG11, and similar classes use TAG4, TAG5 and TAG8. These numbered suffixes carry no meaning and make each class look different from the usual Android convention of a single per-class TAG. Anyone reading or searching the logging code has to work out which odd name belongs where. I want the log tag in this loader to follow that ordinary naming. The emitted tag text "CallGroupsModelLoader" and every log message must stay exactly as they are, so that log filtering and existing behaviour are not affected.

CallGroupsLoader declares a private static final String TAG11 holding "CallGroupsModelLoader". It passes that constant to every SecureLog call in the class. These include the infoRedacted calls around the selection and search result, the error and debug calls in the exception handlers, and the debug calls around publishing the model and registering the content observer. The suffix "11" means nothing, and it is unclear why it exists. Nothing about the loader's behaviour depends on the identifier name. Only the string value reaches the log.

The cleanest fix is to rename the constant to TAG and update each use in this class. I could keep TAG11 and add an alias, or move the tag into a shared constant. An alias only keeps the noise. A shared constant would merge the per-class tags, which is wrong, because each class logs under its own label. The field is private, so no code outside the class can refer to it. That means the rename stays inside this file. I must keep the value "CallGroupsModelLoader" exactly, even though it differs from the class name, because changing it would break log filters that people already use.

The same cleanup is happening in the sibling classes. CallsContentProvider, GeoServerContentProvider and BlockCallersContentProvider each get a plain TAG. CallsContentProvider also drops a "2" from its private notify helper and from getCallLogCount. Another caller loses several redundant (Object) casts on EventBus post. In this file, I need to check that every reference is updated so the class compiles. I also need to confirm that no other TAG field exists in CallGroupsLoader or is inherited from ModelLoadTask in a way that a local TAG would shadow by surprise. That parent class still needs a look.

This is a pure rename, so there is little to test beyond compilation and the existing loader tests. A check that matters is that logs from the query path, the exception handlers and the publish-and-register path still appear under "CallGroupsModelLoader". The query result, the model handed to listener.onContactSelected, and the observer registration should all stay the same.